In the job list adapter's ad binding code, the local list of ads is named `a`. That name says nothing, so the binding logic is harder to read and review. I want a clear name, with the ad binding behavior left exactly as it is.

When the adapter binds the ad holder, it stops playback and takes the item at the given position. If the item is an ArrayList, it casts it to a list of adlist.modelads held in a variable named `a`. If the list is not empty, it hands the list to the garvinexADHolder's adapter, resets the page controller to the first page, and starts auto-play every 6 seconds when there is more than one ad. A one-letter name in a block that checks size twice and passes the list to another adapter makes the reader work out what it is. I am renaming it to `ads`, which matches its element type.

This is a rename only. The unchecked cast, both size conditions and the setAutoPlay call stay the same. The variable is local to this block, so nothing else in the file needs to change. Behavior is unchanged, so existing binding tests, if any, should still pass without edits.